The question-list screens are cluttered with casts when they read the asker from a question bean. In LectureQuesFragment, each time the first entry of getAskBeanList() or getAsk_info() is read, it is cast to ClassRoomUserBean or SolveQuesBean.AskInfoBean, and the same pattern appears in the sibling fragments and adapters. This makes the mapping code hard to read, and it hides whether the lists are properly typed. The access should read cleanly without casts, and the visible behaviour must stay exactly as it is: the same username, nickname and avatar are filled in for each question.

In LectureQuesFragment, two places build an UnAnswerQuestion.AskInfoBean for the asker. The first takes entry 0 of bean.getAskBeanList() and casts it to ClassRoomUserBean. It fills both username and nickname from getNickname() and the avatar from getAvatarHeadImage(). The second takes entry 0 of bean.getAsk_info() and casts it to SolveQuesBean.AskInfoBean. It copies getUsername() and getAvatar(). Every access repeats the cast, which makes the lines long and suggests the collections are raw or loosely typed. The getters probably already return typed lists, or are being made to, so the casts add nothing. I still want to confirm the declared return types on ClassRoomItemDataBean and SolveQuesBean before relying on that.

I am dropping the casts rather than pulling entry 0 into a local variable. That keeps the edit minimal and matches how the same pattern is being tidied in OpenQuestionFragment, ServiceUnQuesAdapter, OrgFirmIssueAdapter and the course-info reads in EXKetangPaseDetialAdapter. Once the casts are gone, the ClassRoomUserBean import here has no remaining use, so it can be removed. The SolveQuesBean import is still needed for the bean type. I should confirm that nothing else in this file refers to ClassRoomUserBean.

Behaviour is meant to stay identical. The empty-list case still throws IndexOutOfBoundsException on get(0), exactly as the comments describe, and this is not the place to change that. A test should pin down the mapping for both paths. For an askBeanList item, username and nickname both equal the nickname and the avatar equals the head image. For an ask_info item, username and avatar are copied unchanged. In both cases exactly one AskInfoBean ends up in the list passed to setAskInfo.